Several device queries share one generic type list, although each asks something different. One is counting a room's devices, one is filtering devices by model, and one is offering devices that can bind to scenes and linkages. Each of these now shows or counts the wrong set of devices. Each query needs its own purpose-specific type list, so counts and pickers match what the user expects.

In DeviceTypeUtil, getDisplayDeviceTypes() wraps joinIntArray(getDisplayTypes()), and callers use it for unrelated queries. DeviceDao2.queryUserDevicesFiltered uses it for room counting. SceneLinkageTool.getSupportDevices uses it for scene-bindable devices. The model-based query in DeviceDao2 instead uses the group device types. Fixing this by editing the display list would change every place that shows devices. So in DeviceTypeUtil I add two named accessors. The first is an explicit countable-types string, meant to match what DeviceDao2.countRoomDevicesAndGroups counts. The second is a model-types accessor that returns getSupportedTypesString(), the same list DeviceDao.getTimingMessageSettingDevicesByFamilyId queries. Naming the lists after their purpose keeps their future edits apart.

Alongside this, DeviceUtil gets a scene-bind accessor backed by getTypesString16(). Small predicates are also wrapped: a valid-type check and a real-device check. The real-device check replaces hasIrCodes in GroupSelectDeviceActivity. The countable string is hand-written, so I need to check that it has no stray spaces or duplicates, since it goes straight into an IN(...) clause. A test should confirm that each query returns exactly the types on its own list, for example that type 255 is excluded from the count.